Screen-width sizing in the activity-centre image banner, and in similar views across the app, still goes through the in-house `com.welvavik.core.util.utilcode.util.ScreenUtils` and its opaque `d()` call. The project wants these call sites on the standard utilcode `ScreenUtils`, with a readable screen-width call.

In `RoomListActivityCenterItemImageView`'s `init`, `itemWidth` is the screen width from `ScreenUtils.d()` minus `UIUtil.dpToPx(128)`, integer-divided by 3. The height is a fixed 28dp in `LayoutParams`. `d()` comes from the welvavik core copy of utilcode. The name says nothing, and the same wrapper is used in many places: other item views, moment image grids, dialogs, shimmer animations, and the top-level `SCREEN_WIDTH`/`SCREEN_HEIGHT` values, which use `c()` for height.

I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()`. The arithmetic stays as it is: the 128dp subtraction, the truncating `/ 3`, and the 28dp height. The comment's worked example (1080 minus 384 gives 232px) should still hold. Because it is a mechanical swap, every other `ScreenUtils` user has to move in the same change so the two utilities don't mix. I still need to check that blankj's `getScreenWidth()` returns the same measurement `d()` did; if it differs, item widths will shift. A test would pin `itemWidth` against a known screen width.